BaseFormField does not compile. It refers to the JSON object type through a `$`-joined name, and javac cannot resolve that as a source-level type reference. Please fix these references so the class builds while keeping the same text and border field handling.

The file imports com.ixleza.imaging.webcontrols.JSON$JsonObject and casts kvp.Value to JSON$JsonObject in two branches. One is the TextField branch, which builds a PdfTextAppearanceHashtable. The other is the BorderField branch, which builds a BorderHashtable. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type literally named `JSON$JsonObject`. That type probably does not exist. What is meant is the nested type JsonObject inside JSON, whose source name is JSON.JsonObject. I'll import com.ixleza.imaging.webcontrols.JSON.JsonObject and use the simple name JsonObject in both casts. Importing JSON itself and writing JSON.JsonObject at each site would also work, but the single nested import keeps the casts shorter.

The behaviour stays the same. Both branches still call getHashMap() on the cast value and wrap the result, and every other key still falls through to the else branch. I still need to check that JsonObject is visible from this package and that nothing else in the file uses the `$` form. A useful test is a plain compile, plus feeding a JsonObject under TextField and under BorderField and checking the wrapped hashtable types that get stored.